When a wander client is opened for editing from "mis actividades" and its DNI, AFIP or IIBB image lives on the server, the form does not reliably show the downloaded image. On a slow network the download finishes after the form is already on screen, and the image never appears. Editors need to see the document images that were already uploaded, so the form should show them once the download completes.

The download code decodes the bitmap from FirebasePerfUrlConnection.openStream on a background thread. Right after that, on the same thread, it calls setImageBitmap and setTag("f") on imageAfip, imageIibb or imageDni, choosing by tipo. Touching views off the UI thread is not allowed on Android. The inner catch only prints the stack trace, so the failure is silent, the image is not set and the tag is not "f". This probably only shows when the download finishes after the views are laid out, which is the slow-network case.

I keep the download where it is and post only the view updates with runOnUiThread. The lambda needs an effectively final value, so I copy bitmap into an effectively final local named downloaded. The tipo routing stays the same, and any tipo other than "afip" or "iibb" still goes to the DNI slot. The inner try/catch moves inside the runnable so errors there are still printed. A test should open the edit form for a client whose DNI image is on the server. It should hold back the background work until the form is shown, then wait for loading to end and assert that imageDni's tag is "f".